The login options screen has no test showing that its two buttons open the right screens. One should open the API login form and the other the URL login form. A miswired button would break sign-in for new users and nothing would catch it. This screen needs that coverage.

The existing SpActivityTest already checks that the splash screen sends a user with no playlist to LoginOptionsActivity and finishes. Nothing goes further than that hop, so the first screen a new user sees can break without any test failing. I'm adding a Robolectric test in the same class that builds LoginOptionsActivity with setup().

It clicks the view with id btn_apis and asserts that the next started activity is AddApiActivity. It then clicks btn_url and asserts the next one is AddUrlActivity. I compare component class names, the same way the existing assertion does. Because nextStartedActivity consumes each intent, the two checks stay independent and can sit in one test. I look views up as plain View so the test doesn't depend on the button widget type. This needs imports for android.view.View and the app's R. I won't go into the forms' own behaviour here. Other flow tests probably cover that.